Counts and other numeric text across the app's screens go through several different StringUtils helpers, including toSafeString, formatCount, formatPercent, formatNumbers and formatNumber. Because of this, the same kind of value can look different from one screen to another. Like and comment counts in the post list should display the same way as on the post detail screens.

In this adapter, the like and comment labels take item.getLike_count() and item.getComments_count() and pass them through StringUtils.toSafeString. The result is joined with a space and the like_count or comment_count string resource. The detail and share screens build the same labels, but they use formatCount. Elsewhere, percentages, minutes and player numbers each use their own helper, and dates use toSafeString. I want one StringUtils.format entry point that every caller uses. Changing toSafeString to behave like formatCount would remove only one of these splits. Whether the older helpers are kept or deleted still needs checking across the project.

The guards around these labels do not change. A label is shown only when the count is non-empty and not "0"; otherwise it is hidden. For this adapter, a test should check that a non-zero like count renders through format followed by the like_count label. It should also check that a "0" count still hides the view, and that the comment label matches what the detail screen shows for the same value.